The exam calendar screen resets its remind button out of "save mode" in two separate places. One is a dialog's click handler. The other is the case 8 branch that refreshes the area and reloads data. Both repeat the same eight statements: clear the save-mode flag, restore the button label, and hide and uncheck the three stage checkboxes. The duplication makes it easy for the two paths to drift apart. I want a single reset routine that both paths use, with no change in behaviour.

In `C09_ExamCalend` there are two places that reset the remind UI. One is the `onClick` of the first listener passed into the dialog setup. The other is the `case 8` branch, which also updates `c09_calend_are` with the area name and then calls `asyncTask.startThread(1, mutual)`. Both set `ISSAVEMODLE` to false and put the `examination_Onekey_add_to_remind` string back on `c09_exam_remind_customization`. Both make `checkBox_01` through `checkBox_03` INVISIBLE and uncheck them. The bodies are identical, copied and pasted. If someone later adds a fourth checkbox or changes the label in only one place, the screen will come back in inconsistent states depending on how save mode was left.

I'll pull the sequence into one private method on the activity and call it from both sites. A private method fits because the anonymous listener can reach the outer class's members anyway. I considered folding the area text update or the thread start into it too, but those belong only to case 8, so the helper covers just the reset. Order matters in case 8: the label update stays first, then the reset, then the async reload. That matches what happens today. The statements inside the helper stay in their current order so nothing observable changes. No other code needs to change.

A test should cover both paths: the dialog's cancel-style listener and a case 8 message. After each one, `ISSAVEMODLE` should be false, the button should show the one-key-add text, and all three checkboxes should be invisible and unchecked. For case 8, the test should also confirm the data reload is still started.